Several screens read the head of our custom list through an accessor called `h()`. In the pool screen's aim-line code and the dialog head-slide code, this makes lines like `((Vector2)this.aimPath.h()).set(...)` hard to follow. You have to look up the list class to learn that `h()` means "the first element". The aim code also mixes `aimPath.h()` and `aimPath.get(0)` in the same block, which makes them look like different things. The accessor should have a name that plainly says it returns the first element, and every caller should use that name. Behaviour must stay the same.

In the pool screen's aiming code, `rayPoints.h()` supplies the start point's x, y and z. `aimHits.h()` is tested for `MovingBall` to decide whether the shot strikes a ball. `aimPath.h()` is overwritten with the backed-off contact point. The draw pass then uses `aimPath.h()` for the guide angle and the end marker, and `aimHits.h()` for the object-ball marker. In that same draw pass the dashes are placed from `aimPath.get(0)`. The nearby comment says the first centre-ray hit "replaces entry 0". The dialog screen's comment says `positions.h()` always refers to the current head while exactly one position is kept. Together these tell me `h()` is probably the head of the list. Its name gives no hint of that, so readers have to check.

The problem is purely one of naming. The cryptic accessor hides intent in geometry that is already dense: the back-off by sqrt((2d)^2 - p^2) along the aim line, and the polar offsets for the dashes. When `h()` and `get(0)` appear side by side, a reader has to stop and wonder whether they differ. I want the accessor renamed so the name says "first", and every call site in this file and in the dialog screen updated to it.

One alternative is to replace every `h()` call with `get(0)`. I'm choosing not to. I haven't confirmed that the two behave the same at the edges, for example on an empty list, or that they go through the same path inside the list class. Renaming the method keeps whatever semantics it has exactly, which is what I want for a change meant to alter nothing. The companion `i()` accessor, used for the end of the ray and the last hit, gets no new name here. I'm limiting the scope to the head accessor, and that one can be handled separately once I've checked what it does.

There are edge cases to keep in mind, though the rename doesn't touch them. The draw pass guards with `!this.aimHits.isEmpty()` before reading the first hit. In the aim computation, the reads of the first point and first hit happen without an empty check of their own. I'll leave both exactly as they are, since changing guards isn't part of a rename. The dialog screen relies on `positions.clear()` followed by exactly one add. That stays untouched, and I only update its comment and its reads.

Beyond these two screens, the list class itself needs the method renamed, and any other callers across the project have to follow. The compiler will flag any I miss, because the old name will no longer exist. The comment in `DialogScreen` that names the accessor also needs updating, so it doesn't point at a method that is gone.

For tests, nothing should change observably. What's worth pinning is the behaviour that reads the head: the cue ball's aim guide ending at the contact point when aimed at a ball, a shot that actually pockets a target ball, and the dialog head sliding in from the left or right. In the table test, re-aiming the cue ball at the block whenever it has nearly stopped, for up to 50 frames, makes the pocketing check robust. I'll also use this pass to tidy the test helpers. Several tests currently have their own tree-walking `top()` or reflective field helpers, and I'll route them through shared `Host.top()` and `Host.field()` so the tests stay short while I touch them.